SummaryFragment has a few readability problems. The visibility of the India-only report menu entries is set with bare integers 0 and 8, and comments are needed to explain what those numbers mean. The comment on the ReportsActivity intent restates the raw value 131072 of a flag that the code already names. The R import also sits apart from the other com.lorverex imports. The code should be self-explanatory, with named constants instead of magic numbers, comments that explain intent only, and tidy imports. Behaviour must not change.

In the report menu dialog, SummaryFragment sets the visibility of report_menu_gst and report_menu_gstr3b from AppUtils.isIndiaRegion. It uses the literals 0 and 8, and a comment translates them to View.VISIBLE and View.GONE. The root problem is the magic numbers. The comment exists only to decode them, so the fix is to use View.VISIBLE and View.GONE directly and cut the comment down to the part that still matters: these two entries appear only in the India region. In openCardReport the code already passes Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, but the comment still says "131072 is …". That phrasing is stale. I keep only the reason, which is to bring a running ReportsActivity forward instead of stacking another one.

I could move the visibility choice into a helper. The ternary is already short, though, and a named constant reads clearly enough, so I leave it inline. View is probably already imported here, since the method takes a View and calls findViewById. It is worth confirming that before I change the literals. The standalone com.lorverex.billsapp.R import moves into the sorted com.* block next to the activities and views imports. This is the same package, just reordered.

The same cleanup applies elsewhere. AddItemActivity has comments describing Calendar field numbers and the 131072 flag value, and I trim those to state intent only. Other files probably share the pattern and need the same pass. Nothing here changes behaviour. Any test would only need to check that the GST and GSTR-3B entries are visible when isIndiaRegion is true and gone otherwise, and that the intent still carries the reorder-to-front flag.